In the find-quanzi list and the company quanzi list, a row whose message type is not "0" sometimes shows the group icon beside its name. Rows get recycled, so the icon carries over from a row that was a group. Only group rows ("0") should show the icon.

Right now the binding code in FindQuanziAdapter calls MyUtil.setDrawbleRight with group_iamge when getMsgType() equals "0". For any other type it does nothing. The comment even says other types leave the name unchanged. That is the bug: the `name` TextView lives in a recycled view holder, so a compound drawable set for a group row stays when the holder is rebound to a non-group entity. Every bind should leave the view in a definite state. So I am adding an else branch that clears the right drawable, and updating the comment to match.

To clear it, I pass -1 to MyUtil.setDrawbleRight rather than calling setCompoundDrawables directly. That keeps both branches going through the same helper. I still need to check that the helper treats -1 as "no drawable" and doesn't try to resolve it as a resource. CompanyQuanziAdapter has the same if-without-else and needs the identical fix. getMsgType() must still not be null, since equals is called on it. A test should bind a "0" entity and then a non-"0" entity to the same holder, and assert that the right drawable is gone.